The image-preload success callback that marks a quiz page as answering no longer fits its surroundings. It reads the fragment's view model through a `.value` holder and accepts only a non-null result. It should accept a possibly absent result and set the answering flag on the quiz view model.

Right now `FlagSetTrue` is a `(SuccessResult) -> Unit`. It takes `fragment.viewModel.value`, casts it to `QuizPageViewModel` and sets `isAnswering.value` to true. In `PageFragment`, the surrounding code already uses `viewModel.isAnswering` and `viewModel.quiz` directly. So going through `.value` is probably stale, and I should cast `fragment.viewModel` itself. `QuizPageViewModel` only exposes `_isAnswering`, so it also needs an `isAnswering` accessor that returns the same `MutableStateFlow`.

I am making the parameter nullable (`SuccessResult?`) rather than keeping it strict. The argument is ignored anyway, and `PreloadRequestListener` probably hands over nullable results, so this keeps the callback assignable without forcing a non-null assertion at the call site. `FlagSetFalse` needs the same treatment with `ErrorResult?` and setting false, and I will change it in step. The KDoc about the cast stays accurate. A test should invoke the callback with null and with a real result on a fragment holding a `QuizPageViewModel`, and check that `isAnswering` ends up true in both cases.